Each screen test in the bank card suite manages its own stub server by hand. It starts the server and logs in before every test, then stops it afterward. The same few lines are copied into many test classes, and every new test has to copy them again. The add-card test also misses a behaviour. Typing a card number that matches no known bank should clear the bank name shown for the previous number. A stale bank name could be submitted with the wrong card, so this needs a test.

The test class currently keeps a StubServer field. A @Before method calls TestSupport.startServer() and then TestSupport.login with MEMBER_PHONE and PASSWORD, and an @After method calls TestSupport.stop. Other test classes repeat the same pattern, and some of them skip the login. I want that lifecycle in one place: a JUnit rule, TestSupport.Server. When it is given a phone number, it starts the server and logs in that member before each test, and it stops the server afterward. With no argument it only starts the server, and a test can log in itself with TestSupport.login(phone). A rule fits better than a shared base class, because these tests already extend nothing and a rule composes with the Robolectric runner. The rule class and the one-argument login overload live in TestSupport, so that file still needs the matching change. The StubServer import and the Before/After imports go away here.

For the bank field, the add-card test currently types an ICBC number and waits for "中国工商银行" to show in tvSelectBank. I want it first to type that number, then a number whose prefix matches no supported bank, "9999990200998877665", and wait until tvSelectBank is empty. After that it types the ICBC number again, so the rest of the flow runs unchanged. Waiting on the label with waitUntil keeps the test from depending on when the lookup finishes.

If the activity keeps the last matched bank name when nothing matches, the empty-wait fails. That means the activity's number watcher may need to clear the label on a miss, and I still need to check that.